When a player goes to bed at night near the watching shadow (the TMFT_SWATCHING entity), they should not be able to sleep on. Today they only lose a point of health and see the "I feel like someone is watching me." message. The encounter should also throw them out of bed, so the scare actually stops them from sleeping.

Today the sleep test spawns the watching shadow 30 blocks away at time 13000 and puts the player in bed. It then expects, one tick later, that health drops from 20 to 19 and that the action bar shows exactly the line "Dev: I feel like someone is watching me." Nothing checks whether the player is still asleep. The handler that reacts to sleeping near the shadow probably hurts the player and sends the message without ever ending the sleep. The wanted behaviour is to wake the sleeper as part of the same reaction, rather than leaving them in bed.

The test should first check that the player is no longer sleeping (m_5803_ false) right after the first tick in bed. Only after that should it check the damage and the message. The health check should wait another 20 ticks, since the damage may now land a little later than the wake-up. The action-bar check should stay as an exact match, so the message still appears only once. I still need to check the procedure that handles this event and confirm where it should wake the player.